Two tests in FindTest click a sort option ("lastest" on the by-type list, "hotest" on the booklist list). They then wait until the list count equals the count it already had. So they go on before the re-sorted data arrives, and the assertions that follow can check stale items and fail at random. The tests should wait until the new result has actually loaded.

In both tests the list already holds 3 (or 10) items before the sort button is clicked. The wait after the click checks for the same count, so it returns at once. The next assertion, the item id of 7 or the pull-to-refresh that expects 12, then races the reload. The count alone cannot tell old data from new. I record the adapter's first item before the click and wait until the adapter's count is back to the expected value and its first item is a different object. That works if a fresh response yields new item instances, which is probably true when results are parsed again on each request. Comparing ids instead would fail whenever both orderings happen to start with the same book.

I read the count from getAdapter() rather than the ListView, so both conditions look at the same source. A test should check that the first item after sorting by latest is the book with id 7. In the booklist test, the 12-item refresh now starts only after the sort has finished.